The photo model now exposes its location as `uri` and its size as a plain, non-null file size. It also decides by itself whether an item is unavailable. The photo helpers still read the old content-URI and nullable size accessors, so URI resolution, the photo-library check and share-request building no longer line up with the model. They need to work against the current model and behave as before. Items with file://media/ or datashare:// ids keep their id, ph:// items are never shared, and a size is only forwarded when it is positive.

Right now `resolveUri` returns the id when it starts with "file://media/" or "datashare://". Otherwise it returns `getContentUri()` when that is not blank, and falls back to the id. `buildShareRequest` returns null when the item is unavailable, the source URI is blank, or the source URI starts with "ph://". It then keeps the resolved original URI only for content://, ph://, file://media/ and datashare://. When the size comes from the item (mask bit 16), it reads `getSize()`. Every prefix test goes through `startsWith$default` with a mask of 2 and a trailing null, which is just an unclear way of saying ignoreCase is false.

The need comes from the model. `PhotoItem` now carries `uri` and a file size, and `isUnavailable()` is defined on it as "the uri is not usable", meaning blank or missing a scheme. The helpers have to follow: the content-URI lookup becomes `getUri()`, and the item-derived size becomes `getFileSize()`. That size is probably a primitive long now, so I box it with `Long.valueOf` to keep the local a `Long`. The rest of the mask handling stays unchanged, including the positive-only guard on an item-supplied size. I am also switching the prefix tests to call `startsWith` directly with an explicit `false`. That keeps them case-sensitive exactly as before and is easier to read than the mask form. Making them case-insensitive is not something I want to change here.

I could also drop the `isUnavailable()` check in `buildShareRequest`, since a blank source URI is already rejected. I keep it, though. It now reflects the model's own rule about a scheme-less uri, and the source URI passed in may differ from the item's uri. Having both checks is deliberate.

Edge cases to keep in mind. An item with a file://media/ id and a blank uri still resolves to its id. An item with a blank uri and an ordinary id resolves to the id. A zero or negative file size from the item must not be forwarded, and with a non-null long that now means zero rather than null is the common "unknown" case. I should confirm the positive check handles that. Other callers of the old content-URI and size accessors elsewhere in the project still need a look.

Tests should pin down several things. The id-prefix precedence in `resolveUri` and the fallback to the id when the uri is blank. `isPhotoLibraryUri` for ph:// items, and that the prefix match stays case-sensitive. `buildShareRequest` should return null for an unavailable item, a blank source, and a ph:// source. `originalUri` should survive only for the four schemes. A test should also cover that an item-derived size of zero is dropped while a positive one is passed through.